The tech-setup sender screen does not really confirm that the board took the new settings. With the companion service installed, it reports success right away whether or not anything arrived. Without the service, it never reports success and only runs out its wait. A technician can be told a setup worked when it did not, or be told it failed when it worked. Also, after a send for an operation type the screen does not handle, such as the actual-temperature state, the user is left stuck with no next screen. Success should mean the board's reply shows the values that were sent.

The background task in the sender waits up to 50 passes. On each pass, if `simulate` is set or `HardwareDetector.isAaserviceInstalled` is true, it takes the success branch at once. Otherwise it sleeps 500 ms, publishes progress and sends a `getSystemData` request. So success depends on whether the service is installed, not on what the board reports. With the service present it is immediate. Without it, nothing in the loop can ever flip to success. Later, the result handler switches on `operationType` with cases for TS_WIZARD, TS_ACTIVATION, TS_FRESHAIR_STATE and TS_ZONE_BALANCING only, so TS_ACTUAL_TEMPERATURE_STATE falls through and no screen is launched.

The honest signal is the master store. Only the board's reply writes the selected aircon's info and zones there, so I can compare it with `commissioningData`. I will add a private check that locks on `MasterStore.class`, as other readers of the store do. It takes the selected aircon and returns false if there is none. Then it compares by operation type. For activation, the aircon's `activationCodeStatus` must equal `codeEnabled`. For fresh air, the wanted state maps to none or off unchanged and to on for anything else, then is compared with `freshAirStatus`. For the wizard and zone balancing, zone and constant counts must match `noOfZones` and `noOfConstants`. Each zone from 1 to `numZonesWanted` must also exist, and its min and max damper must match wherever a value was set. A null wanted damper is skipped. Every other type returns false. Whether that is right for TS_ACTUAL_TEMPERATURE_STATE still needs a look.

The polling request changes too. I only keep sending `getSystemData` when the service is not installed. With the service, fresh data probably reaches the store without asking, and a request from the app may be unwanted. Simulation still passes straight through. Cancellation handling stays as it is.

Instead of adding one more case to the result switch, I will make the advanced-menu branch the `default`. Then any future type also lands somewhere instead of stranding the user. TS_WIZARD keeps its own launch of the TS launch screen.

Tests should use a demo system loaded into the store, with `demoMode` off and a TS_WIZARD request for 2 zones and 0 constants. One test needs store values that match, to show success and the next screen. Another needs values that differ, such as a zone count or a damper limit, to show failure after the wait. I also want a fresh-air case covering the off and on mapping, and a test that a type with no case of its own opens the advanced menu.